The database cannot be wiped from code at the moment: Room's generated implementation has no working way to clear its data. We need a way to empty every entity table in one go, for example on logout. Afterwards the on-disk file should shrink too, so no stale rows remain in the WAL or in free pages.

The generated AppDatabase_Impl has the open helper and the invalidation tracker, whose comment says observers are notified for five tables only: MessageHistory, Message, CacheTabsModel, ChatListGroupAddOnDate and PinnedMessages. It has no override that empties those tables. I am overriding clearAllTables to run a DELETE on each of the five inside one transaction, so a failure part way through rolls everything back. Room's own metadata table stays untouched so the schema identity survives. The method refuses to run on the main thread, using assertNotMainThread.

In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when inTransaction() is false, because VACUUM fails inside an open transaction and a caller may have wrapped this call in its own. A new entity table must be added to both this list and the observer list. A test should insert rows into each table, call this off the main thread, and check that every table is empty and observers fire.